The generated message classes add integers in getSerializedSize and hashCode through a mix of helpers: SumHelper, UploadSection, DroppedEventQuery, SizeMath, MathOps and several others. These all do the same addition under different names, some of them unrelated to messages. We want every message class to use one addition helper, so the code is consistent and easier to read and maintain.

Today ProtoMessageData computes its memoized size by adding the field total to unknownFields.getSerializedSize() via SumHelper.add. Its hashCode already mixes in the descriptor with Calc.add, but it then uses UploadSection.add for the field-number step and SumHelper.add for the final unknown-fields step. Other message classes do the same job with DroppedEventQuery.add, HashMixer.combine, SizeAccumulator.accumulate, IntSum.of and similar helpers. Calc.add already appears in this class, so I'll route every one of these sums through it rather than keep a helper named after upload or query logic. The other candidates are probably plain two-int additions too, but I still need to check each one for hidden side effects or overflow handling before swapping it out.

The bit-trick sums like (a & b) + (a | b) and the memoization sentinels (-1 for size, 0 for hash) stay as they are. This is a behaviour-preserving change across many message files. A test should fix getSerializedSize and hashCode values for representative messages, with and without unknown fields, and confirm they are the same before and after.